The search-fragment swap in SearchTextCallback calls FragmentTransaction methods by opaque single-letter names (e, o, n, f). These are unreadable and break against the public FragmentManager API. Use the documented, readable API names so the code builds against the standard library and is maintainable, with the same behaviour as today.

Right now the method that replaces the search fragment builds a StickersFragment with a bundle that carries the media type. It then opens a transaction through fragmentManager.e(), sets fade-in and fade-out animations with o(...), swaps the fragment into R.id.stickersFragmentContainer with n(...), and finishes with f(). Those one-letter names are unclear and don't match the public FragmentManager and FragmentTransaction API. I'll map them to beginTransaction, setCustomAnimations, replace and commit, passing the same arguments in the same order.

I'm choosing plain commit and not commitNow or commitAllowingStateLoss so the asynchronous semantics stay as they are. The logging and the tracking that follow the transaction stay untouched. Other files probably use the same short names and need the same renaming, which I still need to check. A test should confirm that a query puts a StickersFragment in the container with the expected media argument.